In FileDownloader, the local variable that holds the TO_PATH extra is called `filename`. The value is a destination path, so the name misleads anyone reading or changing the download flow. The variable should be named after what it holds, in step with the similar readability renames in other utility classes. Behaviour must not change.

In the intent handler, `fromUri` and a `timestamp` are read first. The handler then reads the TO_PATH string extra into a local called `filename`, along with the accept header, the unacceptable MIME types and the overwrite flag. If `fromUri` or `filename` is null, it broadcasts the invalid-parameters error and returns. Otherwise it passes the value to `downloadFile`, whose first parameters are the source URI and the destination. The extra key calls the value a path, but the local calls it a filename. That gap is the whole problem: a reader could assume it is a bare name to be joined to some directory.

I will rename the local to `toPath` so it matches the extra key, and update the null check and the `downloadFile` call. This is purely local, so no callers or intent keys change. The parameter name inside `downloadFile` probably deserves a look so it agrees too. Only the identifier changes, so no new test is needed. Existing checks should still show that a missing TO_PATH triggers the invalid-parameters broadcast and that a valid path reaches `downloadFile` unchanged.